Coroutine code across the app refers to dispatchers and scopes by opaque names such as n0_2.c, a1_2.a and q_2.a. Nobody can tell at a glance which thread the work runs on. Those references should use the standard kotlinx.coroutines names, so that threading intent is readable and easy to review.

In this view model, onScanSuccess launches its work with viewModelScope.launch(n0_2.c), and nothing in this file says what n0_2.c is. In the other call sites being cleaned up, n0_2.c keeps getting replaced with the IO dispatcher. Nearby code also uses n0_2.a as Default and q_2.a as Main. So I read n0_2.c as Dispatchers.IO, and I switch to that import here. This fits the work: it filters out null groups, drops empty ones and sorts by file count, which is background work and shouldn't run on main. Behaviour should not change, only readability.

Edge case to watch: Kotlin call sites use Dispatchers.IO and Java ones use Dispatchers.getIO(). Any remaining n0_2 import elsewhere should be checked so nothing is still referencing it. A test could confirm the sort and filter results arrive correctly off the main thread, for example with an injected test dispatcher.